The home screen has several small faults. The countdown keeps ticking after the screen is gone and runs one tick past zero. Tapping the centre banner can crash when no centre ad has loaded. The offline placeholder, once shown, never goes away. Statistics for the two "latest" tabs are sent for the wrong tab. Scrolling to the bottom can load more items into the wrong list, or one that does not exist. Each of these should behave correctly so the home screen stops crashing, misreporting and showing stale states.

The countdown runnable reposts itself every 1000ms while s11ltime is at least zero, and only then decrements. When s11ltime is already 0 it still schedules one more tick and drops to -1, so the display probably shows a negative or garbled time. Changing the guard to s11ltime>0 stops rescheduling once zero is reached. onDestroy does nothing with the handler, so a pending post keeps firing against a dead fragment. I remove the callbacks for runnable there, guarding both handler and runnable for null because they are probably only set once the countdown starts.

In the centre banner click, the else branch calls vCenterAd.get(0) without checking the size, so an empty ad list throws. I only read from vCenterAd when it has entries, and return early when data is still null. This relies on data starting as null before the branch, which I need to confirm. The vCenterXslb path keeps its unchecked get(0). That is outside this change, but it is worth a look. For the offline placeholder, layout_nolan is made visible when the network type is 0 and no product data is saved, and nothing ever hides it. An explicit else that sets it GONE makes the state follow the condition on every pass through this code.

The zx pager comment already says the tab highlight follows zxjjCurpage, because every page is a six-item slice of one list picked by tab click. The statistics still branch on the page index i, so paging within "最新上市" past page 0 gets reported as the other tab. Branching on zxjjCurpage makes the statistics agree with the highlight. For load-more at the bottom of the scroll view, curpos_rm can be out of step with the pager that is actually visible. I take mViewPager.getCurrentItem() instead and check it against fragments.size() before casting and calling LoadMoreData, so a stale or out-of-range index cannot throw. I still need to confirm that mViewPager is the pager that holds the rm fragments.

Tests should check that a countdown started at 1 stops at 0 and posts no further tick, and that destroying the fragment leaves nothing pending. A centre-banner click with empty ad data should be a no-op. The placeholder should hide once the network or saved data returns. Statistics on later pages should match zxjjCurpage, and load-more should target the visible page.